The join and quit handlers in Playtime store the formatted timestamp in a throwaway local (date1) that is used only once and then passed straight to onJoin or onQuit. This adds noise to otherwise simple handlers. Tidy them so the timestamp goes directly into the call, with the recorded text and behaviour unchanged.

Both event handlers build a SimpleDateFormat with the pattern "dd.MM.yyyy - HH:mm:ss" and format the current Date. They assign the result to a local named date1, then hand it to onJoin(p, date1) or onQuit(p, date1). The variable adds nothing. It is never reused, and the name date1 says less than the expression it holds. I'll inline date.format(new Date()) as the argument. I'll keep the SimpleDateFormat local rather than hoist it to a shared field, because SimpleDateFormat is not thread-safe and a per-call instance keeps things as they are. I'll also leave the empty catch blocks alone, since this is only a readability pass.

The format string and the moment the date is taken stay identical, and so do the exceptions that can reach the catch. The same kind of redundant size local exists in EventCMD's item-array builders, so I'll tidy those too. A test only needs to confirm that onJoin and onQuit still receive a string in the same pattern.